The streaming console screen no longer builds against the rest of the app. Several helpers and response classes it relies on (the live-permission check, the settings dialog, the file upload and response, the live-room limit response, the VBox TCP client, common dialogs, metadata, and a few utilities) now use different member names, and the console still calls the old ones. Other screens using the same pieces are being brought in line. The console should compile again and behave exactly as before: the same live-limit checks, cover handling, recording upload and disconnect on teardown.

Today the console fragment calls members that its collaborators no longer expose under those names. The start-live button and the countdown-finish path both call `getLiveStarter().checkLiveLimit(...)`. The cover metadata branch calls `settingDialog.setCoverData`, and the settings button calls `setSettingListener` and `setData`. The recording flow calls `BitmapUtil.saveToFile`, `FileTransferManager.uploadFile` and `FileResp.getFileInfo`. Response code 73733 reads `getLimitMinutes`, `getLimitFlag` and `getLimitMode` from `LiveRoomResp`. Teardown calls `TcpConnectUtil.getInstance().disconnect()`. The VBox client is wired with `setToggleListener`. None of this compiles against the current APIs, so the task is to point each call at its current name without changing what the screen does.

The files changing alongside this one confirm several of the target names. The patrol live detail screen now wires the same `TcpConnectUtil` with `setCheckListener` while still passing a `ConsoleListener.ToggleListener`. The publish screen reads `FileResp.getFile()`, uploads through `upload(...)`, and calls `ensureHandler()`. I follow those, and map the rest one for one: `requestLiveAble`, `loadCover`, `setListener`, `updateSettings`, `saveBitmapAsPng`, `release`, `createIntent`, `Utility.getMediaTitle` and `setMessageResId` on the common dialogs. I am choosing to rename only and not add adapter methods with the old names, because keeping two names alive would split callers further.

The one change that is more than a rename is `metaData.setGroupId(Long.valueOf(groupNumber))`. `createMetaData` used to pass `groupNumber` straight through, and the setter now probably takes a `Long`. If `groupNumber` is a String, `Long.valueOf` will throw on null or non-numeric input, where before it was stored as is. I need to check where `groupNumber` is assigned and whether it can be empty when settings are saved. The same call style is already used for `setUserId(Long.valueOf(getCurrentUserId()))`, so it is consistent with the existing code.

For the live-room limits I must keep the semantics intact even though the names differ a lot. `getLiveTimeLimit()` replaces the minutes value and is still null-checked before `intValue()`, defaulting to 0. `getCheckOpen()` is still compared with "1" to set `liveEnabled`. `getDistanceLiveStart()` feeds `limitMode`, which is still tested against 0 to choose the finish-time path. That last mapping is the least obvious, so I should confirm in `LiveRoomResp` that it really is the mode field, with the same int meaning, and not a distance value. Likewise, `onInit()` becomes `ensureHandler()`. The handler is used later, so I should check that the old `onInit` did nothing besides creating the handler.

The teardown comment notes that the VBox client is a shared instance closed in `onDestroy`. Whatever `release()` does on that singleton, it affects the patrol screen too, so I should check it only drops the connection and leaves the instance usable for the next `getInstance()`. The upload-result branch keeps its guard: only code 1 with a non-null file and a non-empty view path goes on to `submitRecording`.

Testing is mostly compilation, plus a few behavioural checks. Tapping start live and reaching the countdown end should both issue the live-able request. A 73733 response with a null time limit should give a countdown of 0, "1" should enable the limit, and mode 0 should take the finish-time branch. Capturing a recording should upload the PNG and submit the path from the returned file info. Destroying the fragment should release the shared client. Opening settings twice should reuse one dialog with its listener and initial data set once. A cover update arriving while the dialog exists should refresh it.